The route layer loader still sits on the old untyped cached-loader base. Its callback and decode methods deal in plain Object, so callers must cast the result to RouteObstacleFinder by hand. It also builds its resource path through the old path helper. The other loaders (locations, graphs, user roles) now use the generic fetcher with typed results and the shared URL helper. The route layer loader should match them, so that its result type is checked at compile time and the old base and path helper can be retired.

Today RouteLayerLoader extends BaseCachedLoader. It takes an untyped LoadCallback, and decodeStream and decodeString both return Object. Both decode methods parse an array of RouteLayer, with different type tokens for the stream and string paths, and wrap a non-null result in a RouteObstacleFinder. A null parse returns null. The resource name comes from CachePaths.getRouteLayerUrl, built once in the constructor and again when the base directory moves. Setting the callback starts loading at once through load(resourceName, callback).

I want the class to extend LocationFetcher<RouteObstacleFinder>, like LocationRepository, PolygonGroupFetcher and UserRoleCollectionLoader. setCallback then takes ResultCallback<RouteObstacleFinder>, and both decode methods return RouteObstacleFinder. The local result variables get the same type. The path calls move to SyncUrls.getRouteLayerUrl with the same arguments (version and baseDir in the constructor, version and venue on relocation). I keep keyByVersion false and errorCode 1042 as they are, and I keep the null-on-empty behaviour, because callers probably treat null as "no route layers". I could have kept Object returns and cast at the call sites, but then this class would be the only one outside the typed family, and the cast errors would only show up at runtime.

Other things need a look. SyncUrls must expose getRouteLayerUrl with the same argument order as the CachePaths version. LocationFetcher must provide the keyByVersion, errorCode, resourceName, version and baseDir fields and a load method that takes a typed callback. Whoever builds RouteLayerLoader and reads its result probably casts today, and those casts should go. A test should check three things: both the string and stream decode paths produce a RouteObstacleFinder for valid JSON, both yield null when parsing gives null, and relocating updates resourceName to the SyncUrls path for the new venue.